The share income screen is cluttered with explicit casts that do nothing. Every view binding casts the activity to Activity, the presenter attachment casts it to ItemBindView, the navigation to the withdrawal screen casts it to Activity again, and each entry in the delegated property table is cast to KProperty. The class already is an Activity and already implements ItemBindView, so these casts only add noise and an import that serves nothing else. I want the screen to read cleanly with no change in behaviour: the same views bound to the same ids, the same presenter wiring and the same navigation.

Right now ShareIncomeActivity sets up sixteen ReadOnlyProperty fields through ViewBinder.bindView, passing `(Activity) this` plus a resource id each time. A static delegatedProperties array holds one KProperty per bound view. Each entry is built with Reflection.property1 over a PropertyReference1Impl and then cast to KProperty. In onCreate the presenter is attached with `(ItemBindView) this`, and the click listener on getTvGetMoney calls ActivityUtils.startActivity with `(Activity) ShareIncomeActivity.this`.

Every one of these casts is an upcast or an identity cast. The class extends BaseActivity, which bindView and startActivity accept as an Activity, so BaseActivity is probably an Activity subclass. That should be confirmed, but the existing casts already assume it. The class also declares `implements ItemBindView`, so the cast passed to attachView does nothing at compile time or at runtime. For the property table, I still have to check what Reflection.property1 returns. If it already returns KProperty1, or anything that is a KProperty, the cast adds nothing. If it returned a wider type, dropping the cast would stop the array initializer from compiling, so that is the first thing I verify. The casts add no safety. They only make a long line longer and keep the android.app.Activity import alive.

My plan is to delete the casts and the import that becomes unused, and leave everything else as it is. I considered tidying further, for example pulling Reflection.getOrCreateKotlinClass(ShareIncomeActivity.class) into a local value, or restructuring the delegate table. I am not doing that. Keeping the array's element order and its name/signature strings exactly as they are matters, because the getters below index into delegatedProperties by position. Reordering or reshaping the array risks quietly binding the wrong view to the wrong getter. I also want the field order and ids to stay the same. The ivBack, tvTitle and tvRightText fields still point at the common title bar ids.

There is one edge case to check with overloads. If ViewBinder.bindView or ActivityUtils.startActivity has several overloads, for example one taking an Activity and another taking a Context, Fragment or View, the explicit cast may have been choosing which overload to call. Once the cast is gone, Java picks the most specific applicable overload for the declared type. For an Activity subclass that is normally the Activity overload, but if any overload takes a type that is more specific than Activity and that ShareIncomeActivity matches, resolution could shift. I'll open both helpers and confirm which method is chosen. The same goes for presenter.attachView if it is overloaded.

Nothing outside this file needs to change, because the public surface is the same. The removed import must not be used anywhere else in the file. The remaining explicit ShareIncomeActivity.this reference inside the anonymous OnNoRepeatClickListener is still needed, because a bare `this` there would refer to the listener.

As for testing, this is a pure cleanup, so a test should pin down that the behaviour has not changed. After onCreate, each getter such as getTvShareIncome or getLlRanking should return the view with its matching id. The presenter should receive this activity as its view before loadData runs. Clicking the get-money text should start ShareGetMoneyActivity. An instrumented or Robolectric test that checks these points would catch any accidental overload change or mismatch in the property table.